When the leave/week-off balance check for a team leave request gets a response with no body, for example an error status or an empty reply, the app crashes instead of carrying on. The check should cope with a missing body without crashing.

In TeamLeaveWeekOffCheckCallback.onResponse, the progress dialog is dismissed first, and then the code asserts non-null on response.body() before reading result. Retrofit returns a null body for non-2xx responses and for some empty replies, so that assertion throws a NullPointerException. I want a missing body to be treated as "not SUCCESS". A safe call in the comparison does that: null is never equal to "SUCCESS", so control goes to the non-success path. Inside the success branch the later response.body()!! calls are fine, because the guard has already shown the body is non-null. I could wrap the whole method in a separate null check, but that is more churn for the same result.

The non-success branch is not in the lines I'm working from, so I still need to check that it doesn't read the body itself. The nearby toInt() on a count string can throw on non-integer text like "1.5", but that is a different problem and I'm leaving it alone. A test should feed onResponse an error or empty-body response and confirm it doesn't crash and goes down the non-success path. It should also confirm that a SUCCESS body still sets teamLeaveRequest.balanceCount from data.